Several accessors on the column-expression interface have misleading names. getTableName returns the result column's label, hasFieldValue means the value comes from a literal or parameter, and isEmptyValue means it is a parameter. Readers misinterpret call sites. The names should say what the methods return, with behaviour unchanged.

In ExpressionFactory, cloneNode builds a FactoryNode from getTableName() and prepare branches on hasFieldValue(). On the interface, getTableName is documented as the label of the result column. hasFieldValue is documented as the value coming from a literal or parameter rather than from the row, and in BaseColumnNode it is simply sourceHolder != null. isEmptyValue checks whether the source is a parameter reference. Each of these names points to the wrong meaning. For example, prepare reads as if field-backed nodes get resolved, when it is really literals and parameters that get resolved and row columns that get bound from row. The fix is a pure rename to getLabel, isLiteralOrParameter and isParameter. Adding new aliases next to the old names would leave the confusing ones in use.

Every implementer and caller has to follow. That includes BaseColumnNode's field, constructor parameter and overrides, the interface defaults toExpression and isConstant, and the checks in UnaryOperatorExpression and PlanBuilder. While I'm in there I also rename copyAt's pendingId parameter to pendingSource and SourceAware.getColumn to getJoin, since getColumn returns a JoinClause, and update NotExpression to match. Any other implementers probably need a look as well. Nothing changes at runtime. The existing tests should show that cloned FactoryNodes keep the label and that literal and parameter nodes are still resolved while column nodes are bound to the row.